When a push notification carries an image URL and the image fails to download, the user never sees the notification at all. It should still appear, just without the image. Failures when updating the push token are also silently swallowed, which makes them hard to diagnose.

Right now, when `notif.imageUrl` is non-null, the notification is posted only from the Glide target's `onResourceReady` callback. If the bitmap load fails, because of a bad URL, a network error or a decoding problem, nothing calls `showNotif`, so the notification is dropped. The fix is to override `onLoadFailed` on the same custom target and call `showNotif(notif, pendingIntent)` without a bitmap. That is the same path the no-image branch already uses, so the text-only result matches what users get when no image is sent. I leave `onLoadCleared` alone, since it fires on clearing, not failure, and posting there could double-post. The comment above the Glide call needs updating to describe both paths.

Separately, the token update's `subscribe` error lambda is empty. I'll log the throwable with `Log.e(TAG, ...)` so failures are visible. A test should check that a failing image URL still produces exactly one notification without a large icon.